After a user signs out and signs in again, or signs in as someone else, submitting a leave, out-of-office, stamp, business-trip, car or approval form can still carry the token from an earlier sign-in. The server then rejects the submission or ties it to the wrong session, and only restarting the app clears it. These submissions should always carry the token of the latest sign-in, whenever the portal addresses were first touched. There should also be a test showing that a leave application sent after a fresh sign-in carries the new token.

Right now the submit addresses in HttpUrl are SUBMIT_LEAVE, SUBMIT_OUT, SUBMIT_STAMP, SUBMIT_TRIP, SUBMIT_CAR and SUBMIT_CHECK. Each is a static String built by adding `CacheManager.getInstance().readNewByPageFlag("23_check_login")` to the path. Static initialisers run once, when the class is first loaded. So the token gets frozen into those strings the first time anything touches HttpUrl, and this includes reading an unrelated constant such as LEAVE_DETAIL. The HttpProxy methods then pass these stale strings to `httpRequest.httpRequest11`. After a re-login the cache holds the new token, but the URLs never pick it up.

My fix is to make the constants end at `?token=` and have each HttpProxy submit method add the cached value at the moment of the call. I could turn every field into a method, or fill the value back into the statics after login. Refreshing at login means finding every login path and keeping them in step, which breaks easily. Changing the fields into methods touches every place that reads them, and those callers probably reach past HttpProxy, so they would need a look. Keeping the field names and moving only the read of the token into the six proxy methods is the smallest change that fixes the staleness. The catch is that anything else that reads these fields directly now gets a URL with an empty token. Before I finish, I need to search for other uses of SUBMIT_* outside HttpProxy.

A few edge cases. If no one is signed in, `readNewByPageFlag` probably returns an empty string or null. Before, that value was fixed at class load. Now it is read on every send, and the string concatenation would turn a null into the text "null". I'm keeping the same read in the same place, so whatever it returned before, it now returns at send time. SUBMIT_URGENT and the detail and list addresses carry no token and stay as they are. The token stays unencoded, just as it was.

The test should reproduce the real ordering. It writes an old token, then forces HttpUrl to load by reading LEAVE_DETAIL and asserting the value starts with "/a/". It then writes a new token and only after that drives addLeaveActivity to submit. A local PortalServer stub answers submitLeave with status 200, and the test asks the stub which URL it received. The test picks the last request whose URL contains the submitLeave path and asserts that the URL ends with `submitLeave?token=new-token`. It also asserts that the form finishes, which shows the success path ran. Before the fix, the loaded class would hold "old-token" and this assertion would fail.

The test needs Retrofit to run under Robolectric, so it uses the instrumented retrofit2 package with ShadowRetrofitPlatform and a fixed qualifier set. The request runs on a real network thread, so the test polls with short sleeps while idling the main looper until the form finishes. It gives up after 200 rounds. Teardown stops the stub server and clears the "23_check_login" flag so the token does not leak into other tests.